The flash sale detail list has two display bugs. The header crashes when an item has no end time, and it should just skip the countdown. Item rows can also lose their struck-through original price after a recycled row was hidden, so rows with a positive last price must always show it.

In the header branch, the bind code passes getEndTime(item) straight into mHolder.setCountDownTime. getEndTime probably returns a boxed Long, and for items without an end time it yields null. Unboxing that into setCountDownTime throws, so the header can't bind. I'll read the value into a local and only start the countdown when it isn't null. If it is null, no new countdown is started on this bind. What happens to a timer left over from an earlier binding still needs checking in the holder. I'm not inventing a default time, because a fake countdown would mislead users.

In the item branch, mLinePrice is hidden in the else path but never made visible again in the positive-price path. Because holders are recycled, a row that was hidden stays hidden. The fix is to set it VISIBLE explicitly before setting the text and strike flag. Tests should cover a header item with a null end time and a recycled row going from zero price to positive price.